The test helper that starts a second user of the room in its own process can only run the example host with a script file. Tests now need another user that runs a different program, such as the library example, which uses the SDK directly and takes plain command-line arguments (port, users, optional data). That program cannot be driven through a script. Without this, the two-device scenarios of the library example cannot be exercised from tests. The helper should launch any main class with given arguments, and existing script-based callers should keep working unchanged.

Today the SecondUser constructor does two jobs. It writes the script lines to a temporary .jsonl file marked deleteOnExit. It then starts a java process with the current java.home and class path and -Drobolectric.usePreinstrumentedJars=false, with ExampleHost as the main class and the file path as its only argument. A daemon thread collects the merged stdout and stderr into the lines list. The program and its arguments are fixed, so the new library example can't be started as the other user, even though it is probably also a main class that runs under Robolectric.

I'll split it in two. A general constructor takes a Class<?> program and varargs String arguments, builds the command as a list (java, the Robolectric property, -cp, the class path, the program's name) and appends the arguments. The existing script constructor delegates to it with ExampleHost.class and the path returned by a new static scriptFile helper, which keeps the temp-file writing. That helper has to be static because it runs before this(...). All reading and waiting logic stays in one place. I'm not adding a separate class or a builder, because the only thing that varies is the main class and its arguments.

One catch: with a single String argument, new SecondUser("line") still resolves to the script constructor, since a String is not a Class, so existing callers keep their meaning. A test should start LibraryExample as a second user with a port and user names, then check that its printed lines, such as the "<" handler lines, are found by the existing line lookup. The script-based tests should keep passing unchanged.